The service's three notifications (the general one, the product-detail one and the banner one) are built with `Notification.setLatestEventInfo`. That method no longer exists in newer Android SDKs, so the service won't compile against them.

All three notifications should keep working as before:
- the same icon,
- the "果蔬网" title,
- the message text,
- the same tap target (main screen, item detail or banner),
- the same flash and other settings.

Each notify method creates a bare `Notification`, sets `builder.icon` to `R.drawable.icon`, and then calls `setLatestEventInfo` with the title, the message and a `PendingIntent`. The intents come from `getMainPendIntent`, `getDetailPendIntent(itemcd)` and `getBannerPendIntent(imgdata)`. After that, the code sets public fields such as `defaults = DEFAULT_LIGHTS`.

`setLatestEventInfo` is gone from the current SDK, so these calls have to go. I'll replace each one by reassigning `builder` to a `Notification` made with `Notification.Builder`, using:
- `setSmallIcon` with the icon already stored on the old object,
- `setContentTitle("果蔬网")`,
- `setContentText(msg)`,
- `setContentIntent` with the same intent as before.

The variable name stays `builder`, so everything after it (defaults and any other fields) still writes to the notification that actually gets posted. The earlier `new Notification()` then only carries the icon value, which is harmless. I'm choosing the framework builder over `NotificationCompat` so I don't add a dependency. However, `build()` needs API 16, so the project's minimum SDK still needs a look.

Setting `defaults` after `build()` still takes effect, because the posting call probably reads the fields directly. A test should post each of the three notifications and check:
- title and text,
- that a tap opens the main, detail or banner target with its extras intact,
- that the lights default is still applied.